When a like or complaint on a student message gets a non-success reply that has no "error" object, the app crashes or shows nothing useful. The user should instead see a general failure toast, so that malformed server replies do not break the screen.

The shared handler in StudentMessageCheckAdapter parses the reply. On status 1 it toasts "操作成功". On any other status it calls response.optJSONObject("error").optString("message"). optJSONObject returns null when the key is missing, so a reply like {"status":0} throws a NullPointerException. That is not a JSONException, so the catch around the parsing doesn't handle it. The likely result is a crash on the UI thread rather than a toast.

I'll keep the "error" object in a local and check it for null. If it's present I show its message as before. If it's missing I show a general text, "服务器下发非法数据". I'd rather not widen the catch to Exception, because a catch-all would also hide unrelated bugs and give no message. One edge stays open: an "error" object without "message" still gives an empty string, same as today. I'll update the class comment too. The test should answer {"status":0} to a like click and expect the general toast. Then a normal click should still toast "操作成功" and record the like.